Scheduled recordings do not survive a phone restart. Android drops all pending alarms on reboot, so a job a user scheduled before switching the phone off or updating never starts. The schedule file still lists the job, but nothing fires. Any job that is still pending should be armed again once the device has finished booting, so that it starts at its time under the same rules as before, including the Wi-Fi-only default. The existing recording-service test should prove this.

Today the test helper `fire` calls `Alarms.set(app, job)` itself and then fires the last scheduled alarm whose `triggerAtMs` equals the job's `startMs`. Because the helper arms every job itself, the test can never show whether anything other than the original scheduling call arms an alarm. That is exactly the gap after a reboot: the jobs in `Schedule` remain, but the AlarmManager entries are gone.

The fix belongs in production code. It is probably a receiver for `ACTION_BOOT_COMPLETED`, declared in the manifest with the matching permission, that reads the schedule and calls `Alarms.set` for each job still pending. I still need to check which jobs count as pending. A job whose start has just passed, like the test's job added at `System.currentTimeMillis()`, has to be armed too, or it is silently lost. Jobs that already ran or were marked because there was no Wi-Fi should probably not be re-armed.

For the test, I take the arming out of `fire` so each case arms its job its own way. The off-Wi-Fi job is armed explicitly with `Alarms.set` and must still start nothing. The Wi-Fi job is added to the schedule and never armed directly. Instead I send `Intent(Intent.ACTION_BOOT_COMPLETED)`, idle the main looper, and then expect `fire` to find an alarm at its start time and start `RecordingService`. If the boot path doesn't arm it, the `last { }` lookup throws, so the test pins down both the receiver being registered and the re-arming.